The register screen's "why create an account" test clicks the row programmatically as soon as the view exists. Nothing checks that the screen actually lays out on a phone or that its parts read top to bottom in the order a user fills them. The test should run at a real phone size and wait until the row has real height. It should confirm the order, then reach the reasons with a tap as a finger would. That way layout regressions on the register screen fail the test.

Today whyCreateAnAccountListsTheBackendsReasons only waits until constraintLayoutCreatingAccount is found, then calls performClick on it. performClick fires the listener whether or not the view has been measured, is visible, or sits where a user would see it. So the test would still pass if the register screen collapsed, overlapped, or put the row off screen. The default Robolectric config also doesn't say what screen size the layout is judged against.

I'll pin the test to qualifiers "w360dp-h780dp" so it runs at a phone size, and wait until the row's height is above zero so layout has happened. Then I'll assert the reading order with ScreenSupport.assertReadingOrder over these views: viewTopToolBar, tvGuestLoginTitle, etEmail, btnContinue, constraintLayoutCreatingAccount, imvFacebookLogin, tvLogin. That is the order a user reads and fills the screen. Instead of performClick I'll use ScreenSupport.tap on tvCreatingAccount, a touch on the text the user actually sees. I prefer tapping over checking isShown alone because a tap also exercises whether the touch reaches a listener at that spot. Tapping the inner text rather than the layout means the text must pass the touch on to the clickable row, which I should confirm still works. That needs the ScreenSupport import. The LoginPassword test gets the same order check at the same qualifiers.

The rest stays as it is: waiting for "Members get gate and status changes of their flights" and scrolling the RecyclerView to its last reason. The test now pins both the vertical order and that a real tap opens the reasons.